Several Robolectric test classes each carry their own copy of the same plumbing. Each keeps a private list of activity controllers, has a small helper that builds and sets up an activity, and has a teardown loop that destroys whatever was opened. The copies have already drifted: some only destroy the activity in teardown, while others pause and stop it first. Some handle a missing intent explicitly and others do not. I want these tests to open and close screens in one consistent way, so that fixing teardown behaviour is done once and the test classes only contain what they actually test.

Right now this test class keeps an `opened` list of `ActivityController<?>`. Its private `open(Class<T>, Intent)` helper calls `Robolectric.buildActivity(type)` when the intent is null and `buildActivity(type, intent)` otherwise. It records the controller, calls `setup()` and returns the activity. `tearDown` then calls only `destroy()` on each controller. StartMainTest and HomeTest have an almost identical `launch` helper with a `started` list, but their teardown runs `pause().stop().destroy()`. They also pass a possibly-null intent straight to `buildActivity(cls, intent)`. MembershipPayTest has its own `open`, plus reflection on the HTTP client fields. The code is the same idea written four ways, and the lifecycle each test leaves behind differs by class for no reason.

My plan is to move this into the shared `TestApp` helper. Tests will already call `TestApp.waitFor`, `TestApp.settle` and `TestApp.texts` from there. I will give it a `launch` method, with an `open` name that MembershipPayTest uses, and a `closeAll` method. Each test class then drops its controller list, its private helper and the imports that only served them: `Activity`, `ArrayList`, `Robolectric` and `ActivityController` here. `tearDown` shrinks to one `TestApp.closeAll()` call. I could have pulled the duplication into a common base test class instead. But these classes already lean on static `TestApp` utilities and some have extra setup, such as starting the stub server and swapping the client. Static helpers fit the existing style better than adding inheritance.

The edge cases come from the shared state. Because the registry of opened controllers now lives in a static place, not a per-instance field, `closeAll` must empty it after tearing activities down. Robolectric probably reuses the same sandbox across tests in a class. If the registry is not cleared, a later test would try to destroy controllers from an earlier one. The shared launch must also accept a null intent, since AboutTest passes null everywhere. Its old helper avoided `buildActivity(type, null)` on purpose, so I will keep that branch in the shared version rather than relying on the two-argument overload handling null. For teardown I need to settle on a single lifecycle sequence. That sequence has to work for classes that previously only destroyed, and for activities a test already finished. AboutTest, for example, opens MainActivity and then AboutActivity in the same test, and loops over two screen types in another, so several activities are live at once.

Beyond this class, the same replacement applies to StartMainTest, HomeTest and MembershipPayTest. Those classes also lose helpers that move into `TestApp` or disappear: `shownTab`, `shown`, `title`, `next`, `recordPayAmounts`, and the reflective `field` access replaced by `TestApp.setClient`. Whatever still calls these needs checking so that nothing is left referring to a removed private method.

No production behaviour changes, so the existing assertions are the check. The update test still sees `is_updata` stored, the "发现新版本" toast, the version and copyright text, and "当前为最新版本" for the same version. The collection and management screens still show the "语文" tab and rows. These should keep passing unchanged, and tests run back to back in one class should not interfere with each other through leftover open activities.